A document today can be started downloading, and it announces when the content arrives, but little else about it can be read from outside. Callers such as document types and views cannot get its name, updated date, cache or feed category. They cannot watch how a download is going, tell a failed download from one never started, re-fetch a single asset, or drop access when the server refuses the content. A downloaded single-file document also cannot be opened as pages. These are needed so the newer document types and readers can work against a document, with progress observable under the "downloadProgress" key.

Right now `authoriseAndDownload` gives up early if there is no source URL, or if authorisation is required and the document is not purchased. Otherwise it moves the document to state 3 and starts an asynchronous request. On success it stores the data and header fields in the cache and posts `Issue.DownloadCompletedNotification`. On failure it quietly goes back to state 0. After that, a failed document looks exactly like one that was never downloaded, and nothing reports progress. The rest of the class keeps its facts in the `info` dictionary (`sourceURL` and the like) and offers no accessors for them. So other code would have to reach into `info` itself, which is what I want to avoid.

I'll add plain readers for the name and updated date from `info`, and expose the cache. Feed categories appear to be stored under `categories` as a list of dictionaries with `scheme` and `term`. A lookup by scheme therefore checks the types defensively and returns null when nothing matches, so a missing list or a non-dictionary entry never throws. For progress, the downloader callback only hands back the response, data and error at the end, so I can't report intermediate fractions. Progress goes to 0 when a download starts and to 1 when the data is stored. It changes through `willChangeValueForKey`/`didChangeValueForKey` so observers of "downloadProgress" are notified, the same way state changes probably already are. A separate failed flag is cleared at the start of each attempt and set on the failure branch. The early return leaves both values as they were, because no attempt happens.

Re-downloading one asset is a small fire-and-forget request that writes into the cache only when data arrives without error. `FileURLCache` is gaining its own download-with-completion helper. The document's field is typed `DocumentCache`, though, and may not be that class, so I'll do the request inline rather than cast. Dropping access when the content is refused just moves the document to state 0 so it has to be authorised and downloaded again. I'm not clearing cached files there, and whether that is enough is worth a look.

`DocumentDataSource` is gaining `urlForPageNumber`, which returns null past the last page. For a single-file document (the JSON or PDF types being registered), the data source is one page: the cache URL of the source. It returns null unless the document is in state 5, which I read as the downloaded state, or when there is no source URL. Page 0 gives the cached file and any other number gives null. Every other implementer of `DocumentDataSource` will now need `urlForPageNumber` too, so those need checking.

Tests should pin down several things. A successful download fires "downloadProgress" changes ending at 1 and leaves the failed flag false. A failed download sets the flag and returns to state 0. A fresh attempt clears the flag and resets progress to 0. The category lookup returns the term for a matching scheme and null for no match or a non-list value. The data source is null outside state 5, has exactly one page, and returns null for page 1.